In MyBankCardActivity, some local names are misleading. The field that holds a DeliveryOrdersAdapter is called bankCardHelper, which suggests a helper about bank cards. The bundle built for the "forget security password" screen is called bundle2. These names should describe what the values hold, so the code is easier to read and maintain. Behavior must not change.

The field bankCardHelper is declared as a DeliveryOrdersAdapter, so its name misstates what it holds. I am renaming it ordersAdapter to match its type. In the click handler, the forget_secure_pwd case builds a second Bundle called bundle2. It puts in the title string from R.string.forget_security_pwd and sets KEY_DISPLAY_TYPE to DISPLAY_TYPE_RESET_PASSWORD before opening FragmentDetailsActivity. The suffix "2" only marks that a bundle already exists in an earlier case. I am naming it forgetPwdBundle so it states its purpose and stays clear of the earlier bundle in the same switch.

The work is purely renaming, with the same keys, values and openActivity arguments. Any other uses of bankCardHelper in this class still need a look so that every reference moves to ordersAdapter and the class still compiles. The same cleanup is happening in other classes, such as the bundle name in InLineInspectionActivity and the freight and take-time strings in AwaitedOrderAdapter. No new test is needed beyond confirming that the build passes and the reset-password screen still opens with its title.